When a message action is clicked, the listener updates the `message_process` status through the database helper but never closes the connection. Each click leaves a database connection open, which leaks resources over time and can trigger warnings or errors. Connections should be released once the update finishes.

In both branches of the click handling, the listener calls `dbh.getWritableDatabase().update(...)` on the `message_process` table, keyed on the message's `getIdCor()`. One branch sets `status` to 1 after starting the service. The helper is then left open while the code moves on to set the `send_message` preference. Because nothing ever releases the writable database, repeated clicks keep connections alive longer than needed. That is the leak.

The simplest fix is to call `dbh.close()` right after the update in each branch, before the preference write, since the helper isn't used afterward. I'm not restructuring with try/finally or sharing one helper across the listener, because the existing code is straight-line and the update is the helper's last use. I still need to check whether `dbh` is created per click or shared elsewhere in the class, so that closing it doesn't break a later use. A test should confirm that the status row is still updated and that `send_message` is still set to true after a click.